Form-style request bodies built by BHttpResUtil are sent without any URL encoding. A value or name that contains &, =, +, a space or non-ASCII text such as Chinese gets split up or misread by the server, so the data it receives is wrong. The HTTPS request path also leaves the connection open whenever the request fails, because it only closes it after a successful read. Both problems should be fixed: names and values should arrive intact as UTF-8, and every HTTPS connection should be closed whether or not the request succeeds.

Today getParamStr walks the JSONObject keys and writes "k=v&" for each one using the raw name and params.getString(k). A value like "a&b=c+d 中" therefore turns into extra fields, a stray '=', and a '+' that the server decodes as a space. The fix is to percent-encode both the name and the value as UTF-8 before they are joined. Hutool is probably already available to this module, so I'll use URLUtil.encodeAll from it. It encodes every reserved character, while a lighter path-style encoder would probably let & or + through. I'll keep the trailing & and the key order as they are, and update the javadoc to say the encoding now happens.

In sendSSLRequest the connection is a local inside the try, and disconnect() runs only after a successful read. getInputStream throws on 4xx/5xx statuses, and timeouts or parse failures throw too, so every error path skips disconnect. I'll declare the connection before the try, initialised to null, and disconnect it in a finally guarded by a null check, because openConnection can fail before the connection is assigned. The error path keeps logging and returning null. I'll also extend the comment to say the connection is closed either way.

HttpResUtil has the same two problems and gets the same treatment, and its test now posts "a&b=c+d 中". A test here should pin down the same thing: the body splits into exactly one field, and URL-decoding that field as UTF-8 gives back the original name=value. I should still check how encodeAll handles a null value, because getString returns null for those.